The feedback screen and the rest of the app show short toasts through a helper with an unclear name, q0_2.y, which is hard to read and hard to search for. Toast calls should go through the readable short-toast utility from the same commons package, and behaviour should stay the same.

FeedbackActivity watches onSubmitResultEvent. On success it shows "反馈成功" and calls finish(). On failure it shows "反馈失败" and leaves the screen open so the user can submit again. Both messages go through q0_2.y, a name that says nothing about what the call does. The same call appears all over the app: FeedbackViewModel's length checks, login validation, the refund screens, the dialogs, and the wrapper object ToastUtils in com.github.commons.util. I want one readable entry point, ToastUtils.showShort from cn.wandersnail.commons.util, so I am swapping the import and each call site everywhere. I am not adding a new wrapper. The messages and the control flow stay as they are.

One risk is name collision. The wrapper object is also called ToastUtils and now imports a ToastUtils with the same simple name. Inside show(), the name probably resolves to the object itself, not the import, so it would recurse or fail to compile. That needs a look, or an import alias. A test should check that a successful submit shows the success toast and finishes the activity, and that a failed one shows the failure toast and keeps the activity open.